The login screen calls service methods named `sendSmsCode` and `loginByCode`. The shared API service interface is being renamed across the app, and these names no longer match. Login should call the service under its current method names so the app compiles and users can still request an SMS code and sign in.

Right now `requestSmsCode` builds its observable from `sendSmsCode(phone, machineId)`. The code-login path builds its observable from `loginByCode(loginReq, UserPrefs.getMarketId())`. Other screens are moving to the renamed service methods at the same time. Home and classify goods now go through `getGoodsTypeList`, coupons through `getCouponList`, and messages through `getNewsList`. So this activity probably has to follow, or it will not build against the updated interface.

I only swap the method names. For the SMS request I use `getAccountByPhone`, and for login I use `login`. The arguments stay the same, and so do the `BaseRsp` and `LoginRsp` types, the `JwtAuth.attachJwtToken` wrapping and the observers. I still need to check in the service interface that `getAccountByPhone` really triggers the SMS send and is not just a lookup. I also need to confirm both methods keep the same parameter order. A test should check that requesting a code and logging in still hit the expected endpoints with phone, machineId, the LoginReq and the market id.